The spawn procedure for the turned wither skeleton uses underscore-prefixed pattern variables (`_entity`, `_player`), which read like throwaway or generated names. This makes the method harder to follow. Readable, descriptive names are wanted, and behaviour must stay exactly the same.

Today `execute` returns early on a null entity. If the entity is a `LivingEntity`, it puts a fresh iron sword into the main hand, replacing whatever was there. If that living entity is also a `Player`, it marks the inventory as changed so the change syncs. The logic is fine. The problem is only naming: the underscore prefixes on the pattern-bound variables signal "ignore me" even though both variables are actually used. I'll rename them to `livingEntity` and `player`.

This is a pure rename of locals scoped to the method, so no callers or other files need to change. I'm keeping the existing comments about the overwrite and the player-only sync, because they still describe the behaviour accurately. I'm not restructuring anything, such as inverting the instanceof check or dropping the nested Player test. That would go beyond a readability change.

A test, if one exists, should pin down three things. A null entity is a no-op. A non-player mob ends up holding an iron sword in its main hand. A player additionally has its inventory flagged as changed.